Several activities in the app give local variables throwaway names, which makes the navigation and download-progress code hard to read. Examples are numbered bundles like bundle2 and bundl3, typo'd names like inten2 and rangeBundl, single letters like i and o, and arg0/i1-style callback parameters. The naming should describe what each variable holds: which screen a bundle and intent open, what a loop variable is, and what a callback argument means. Behaviour must not change at all. The same extras, keys, values and target activities stay, so this is a readability pass only.

In YinBiaoActivity's click switch, case 2 opens UnitDuiBiActivity. It builds bundle2 with "url_path_term" set to "/duibi/" and the two duibi string arrays, and launches an Intent named dui. Case 3 opens UnitVideoActivity. It builds bundl3 with term_index 0, term_add_value 2000, the term name, the video term-count and unit-name arrays, and the first raw id, and launches an Intent named inten2. The progress calculation further down sums getSmallFileSoFarBytes over downloadList using a loop variable called task1. None of these names say what the thing is. "bundl3" and "inten2" look like typos, and the numbering is unclear, since the case-3 intent is "2".

The cases are labelled 音标对比 (contrast) and 精品课程 (featured course), so I name the variables after those purposes. That gives contrastBundle and contrastIntent, then courseBundle and courseIntent. The download loop walks the tasks in downloadList, which the progress comment describes as counting bytes already downloaded. The loop variable becomes completedTask, and the loop body keeps adding getSmallFileSoFarBytes exactly as before. I considered pulling each case into a helper method that builds its intent. That would be a structural change on top of a rename, and a pure rename keeps the change easy to review.

The same cleanup applies elsewhere:
- **YinBiaoMeiActivity:** rangeBundl becomes rangeBundle, and the DialogHolder parameter o becomes holder.
- **ExamExplainUnitActivity:** it becomes intent.
- **BookListActivity:** i becomes intent, and the loop's ben becomes book.
- **CardDetailActivity and CardListActivity:** the FileDownloadListener parameters i/i1 become soFarBytes/totalBytes, matching the naming YinBiaoActivity's progress code already uses. The ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state, and CardListActivity's loop variable i becomes studyTest.

The main edge case in a rename is shadowing or collision inside the same scope. The two cases share one switch block, so their new names must stay distinct, which they do. In BookListActivity the enclosing method might already declare a local named book. That needs checking before renaming ben, because a clash would fail to compile rather than misbehave. Overriding methods such as onSubmit and progress can rename parameters freely, since Java matches overrides by signature, not by parameter names.

No behaviour should move. A build confirms the renames resolve. A manual check, or an instrumentation test if one exists, should confirm three things. Tapping the contrast entry still opens UnitDuiBiActivity with "/duibi/" and both arrays. Tapping the course entry still opens UnitVideoActivity with term_add_value 2000 and the same raw id. The download percentage still reflects finished tasks plus the current soFarBytes.